The HTTP handler's results use field names that don't match the rest of the SDK. Callers have to read `statusCode` and `data` on a response, and `requestUrl` and `reason` on a failure, while other code speaks of a code, a body, a URL and a message. Loads should come back as a response with `code`, `headers`, `body` and `validFor`, and failures should carry `url`, `message` and `code`. Behaviour must stay the same: a cached tile is fetched once and then served from the cache, and only a fully read body counts as a success.

`DefaultHttpHandler` turns an OkHttp call into an `Either`. A bad URI gives `HttpHandlerFailure.InvalidUrl` with the exception message, or a fallback text naming the URI. An execution error gives `HttpFailure` with the request URL and a message built from the host and the cause. `loadResponseData` reports error statuses as `HttpFailure` with the status code and does not read the body. Otherwise it copies the body into a `ByteArrayOutputStream` and returns `ResponseData`. If that read fails, it returns a "Failed to fully read response" failure instead of partial bytes. A response with no body still succeeds, carrying only status, headers and `validFor`. None of this logic needs to change.

The need is the naming. `ResponseData` and `HttpHandlerFailure` are moving to `code`, `body`, `url` and `message`, and the new cache test already reads `body` and `validFor` from a successful load. So every named argument here has to follow. For `InvalidUrl` and `HttpFailure`, `reason` becomes `message`, `requestUrl` becomes `url` and `statusCode` becomes `code`. For `ResponseData`, `statusCode` becomes `code` and `data` becomes `body`. I'm also replacing the bare `left(...)` and `right(...)` calls with `Either.left` and `Either.right`. The file already uses that form in the URI and execution branches, and it probably means the file no longer depends on separate top-level helpers. Whether those helpers can go away entirely needs a check across the project.

I'm keeping named arguments rather than switching to positional ones. These classes have several optional fields, so positional calls would hide a mix-up between `url` and `message`, which are both strings. Keeping the fallback message text unchanged matters too, because callers or logs may match on it.

Other call sites still need a look: anything reading `statusCode`, `data`, `reason` or `requestUrl` on these types elsewhere in the SDK, and the type definitions themselves. The test should pin down the observable behaviour. Two loads of a tile whose path the cache configuration gives a lifetime hit the server once. Both loads return the same `body`, and the second has a positive `validFor`. A load with `allowCaching = false` goes to the network again, so the request count rises to two.